A tenant user can ask the tenant event servlet for the details of any SNMP event by its id, and `getSnmpEventDetail` answers no matter which server raised the event. A tenant can therefore read trap details, such as the enterprise id, from servers that belong to another tenant or to the operator. The detail call should return an event only when it comes from one of the tenant's own servers. For any other server it should refuse with the console's usual insufficient-privilege error, which is what the other tenant entity calls already do.

Today the `getSnmpEventDetail` branch in TenantEventServlet checks only that the request data parses into an id. It then passes that id straight to `SnmpEventHandler.getSnmpEventDetail` and writes the result back. There is no ownership check between the request and the lookup. Elsewhere the tenant side gates entity access through `TenantDcModel.checkOwnerId(entityId, context.userId)`, and it probably throws the insufficient-privilege error when the entity's owner tag does not match. The problem is that this call receives an event id, not an entity id, so I first need to resolve which entity the event belongs to.

I'll add a small query to TenantDatabaseAccess that reads `entityId` from `T_Snmp_Event` by id. It returns -1 when no row exists, and it wraps any SQLException in a ConsoleDbException like its neighbours do. The servlet then calls `checkOwnerId` on that entity before fetching the details. I considered loading the detail object first and checking an entity field on it. Checking beforehand keeps the handler shared with the admin side untouched and does no detail work for a request that will be refused. For an unknown id, -1 goes into `checkOwnerId`. I still need to check that an entity id of -1 fails the owner check instead of being waved through, so that a made-up id cannot reveal anything.

The test has to match how the console tags a tenant's device. I'll build two servers under their own datacenters and racks, each with a distinct IP. I'll set the `CUSTOMIZED_INFO` property on the first one through DcmStub to `ownerid` followed by the odd separator character and the tenant id. The second server stays untagged. Both servers need SNMP alert reception switched on, and `enable_snmp_alerts` must be set to 1, which I reset to 0 in a finally block so other tests are not affected. A tag derived from nanoTime keeps the IPs and the enterprise OID distinct between runs.

I'll send one trap per server using EventSnmpTest's helpers and take the resulting event ids. The test should pin down two things. For the tenant's own event, the response's `conf.enterpriseId` must equal the enterprise sent. For the other server's event, the response code must be `ConsoleErrorCode.ERR_INSUFFICIENT_PRIVILEGE`, meaning the refusal uses the program's own error and not a generic failure or an empty success.